The decoration panel's 形状列表 (shape list) switch does not keep a state of its own. It reads and writes the same editor value that other logic uses for whether shapes are selectable. That other logic probably includes the saved cutout-hint flag read back at start. As a result, the switch can show a state the user never chose. The switch should start off, and a tap should turn it on.

Today the decoration panel reads the switch's on value from `editorViewModel.shapeSelectable`. `ShapeListToggleCallback` writes the tapped value into that same `shapeSelectable`. There is already a comment next to the read saying the on value should come from `isShapeListEnabled()` and not from state. So the switch and shape selectability are tied together: flipping one changes the other. Whatever else sets `shapeSelectable`, probably the `hasShownPhoto2CutoutHint` flag read back from `solbera_hints`, would also flip the switch. I still need to check which code writes `shapeSelectable` on start.

I'll give `EditorViewModel` a separate boolean state for the switch. It starts false like its neighbours, and it gets a getter. The panel reads that getter, and the callback writes to it. `shapeSelectable` is left alone for its other users. Simply stopping the hint read-back from touching `shapeSelectable` would still leave the switch and selectability coupled.

The test extends the restart case. It stores the cutout-hint flag as true and starts again after a motif change. It then finds the 形状列表 row, taps its last child (the switch), idles briefly, and asserts that the view model reports the list as enabled. That pins down that a tap drives the switch's own state.